When a user adds a recovery mobile number in RetrieveAccount, the verification dialog prints the OTP itself ("Please enter 4 digits 1234 OTP…"), read straight from the server response. That defeats the point of texting a code to the recovery number. The dialog should ask for the code without showing it, so the user has to get it from the SMS.

Right now, when the recovery-number request comes back with code 200, the success handler pulls `data.otp` out of the JSON and passes it into `openOtpForRecoveryNo`. That function puts it into the AlertDialog message, so the code the user is supposed to receive by SMS is sitting right on screen. The fix is to stop reading the OTP on the client and drop the `otp` parameter from `openOtpForRecoveryNo`, with the message shortened to "Please enter 4 digits OTP to verify your recovery mobile number". I'm removing the parameter rather than just not interpolating it so that nothing keeps calling `optJSONObject("data")`. That call would return null if `data` were ever missing, and the `optInt` chained on it would throw. Whether the server should still send the OTP in the response is a separate question that needs a look.

The verify button, the empty-input handling and the `etAddRecoveryOtp` field stay as they are. In SignInTest, the assertion on the dialog text has to change. It should check the exact new message without any code in it, and it should check that before fetching the texted OTP from the test server. The test then still types that texted OTP and completes verification, which shows the flow works without the client ever seeing the code.